The statistics fragment no longer compiles after shared base and adapter APIs were tightened. `isXx` no longer takes the fragment. The list setters also need a mutable list of non-null items, while the view model delivers a nullable list that may hold null entries. The screen should build and show its list as before.

Right now the fragment calls `isXx(this)` to decide whether `statistics_backPic` is shown. In the view model observers it passes the payload straight through: `setListData(it!!)` for the first page and `sAdapter?.addData(it!!)` for later pages. Since the helper and adapter signatures changed, these calls no longer match. The payload type is probably a list of nullable beans, which no longer fits what `setListData` and `addData` expect.

For `isXx` I will drop the argument. For the lists I will strip null entries with `filterNotNull()` and call `toMutableList()` for the local setter, because it wants a mutable list. I will keep the existing `!!`, so a null payload still throws, exactly as the comment says. Other fragments get similar `toMutableList()` fixes. A test should check that null items are dropped and that the load-more completion still runs.